The service tests compare result codes against bare numbers such as 200, 1802, 1803, 1804, 1806 and 1807. A reader cannot tell what a number means without finding where the service sets it. If a code is ever renumbered, every test has to be hunted down and edited by hand. The auth, dashboard, favorite-report and report-file tests should refer to the application's named response codes instead. Every assertion should keep checking exactly the condition it checks today, so that each test states its intent by name and stays in step with the production code.

Today the auth tests call `getToken`, `deleteToken` and `getProfile` on `authWebService` and assert on `response.getResultCode()` against literal integers. A null username with an authorization string present must give 1802. A missing authorization string gives 1803, including when both inputs are null. A successful delete gives 200, and a null token to `deleteToken` or `getProfile` gives 1804. The comments explain some of these numbers, but the assertions carry only the raw values. Nothing ties them to whatever the service uses when it builds the response.

The need is readability and a single source of truth. Instead of a local table of numbers or private constants in the test class, I want to import the response codes the request processor already groups under `com.cisco.insight.requestprocessor.Constants.ResponseCodes` and use them. That means `SUCCESS` for 200, `MISSING_REQUEST_PARAM` for 1802, `MISSING_AUTH_STRING` for 1803 and `MISSING_AUTH_TOKEN` for 1804. Private copies in each test would only repeat the numbers in more places. The sibling test classes get the same treatment so the suite reads consistently. In the dashboard tests that also covers `INVALID_INPUT_JSON` for 1807 and `NON_PARSABLE_INPUT_JSON` for 1806, and in the favorite-report and report-file tests it covers `SUCCESS` and `MISSING_REQUEST_PARAM`.

The main edge case is how the comparison works. The assertions use `==` and `!=` on the result code. That only keeps its current meaning if each constant is a primitive int, or at least unboxes to one, with the same value as the literal it replaces. I still need to check the declarations in `ResponseCodes` to confirm the types and that each value matches: 1802, 1803, 1804, 1806, 1807 and 200. If one were a boxed `Integer` compared against another boxed value, reference comparison could quietly change the outcome. I also need to confirm that `Constants.ResponseCodes` is reachable from the test package. The inline comments that quote the numeric codes can stay, because they document what the named code stands for.

No service behaviour changes, so no new tests are needed. The existing assertions are the check: each one should still pass or fail under the same conditions as before. The missing-username cases should resolve to the missing-parameter code. Missing authorization, including the both-null case, should resolve to the missing-auth-string code. Null tokens should resolve to the missing-auth-token code, and a successful token delete to the success code. Running the suite and getting the same results as before confirms that the values line up.